The village main screen keeps its three tab fragments in fields whose names don't match what they hold. The field for the village list is called an "industry special" fragment. The search fragment sits in a field named "collect", and the user's own villages sit in one named "order". Anyone reading or changing the tab-switching code has to cross-check each name against its type and tag to see which fragment is which, and that invites mistakes. I'd like these fields named after the fragments they hold. Tab behaviour and fragment restoration must not change.

The activity holds three fragments: a `VillageFragment`, a `VillageSearchFragment` and a `MyVillagesFragment`. In `initView`-style setup it looks each one up by tag ("village", "search", "collect") so that instances the `FragmentManager` restored are reused. In the tab-switching method, case 0 creates or shows the village fragment, case 1 the search fragment and case 2 the my-villages fragment. `hideFragments` hides whichever of the three is non-null before a new one is shown. The logic is sound, but the fields are named `mIndustrySpecialFragment`, `mIndustryCollectFragment` and `mIndustryOrderFragment`. None of those words describe the types they hold, and "Collect" is attached to the search fragment while the tag "collect" belongs to a different fragment.

That mismatch is the whole problem. The names probably reflect an earlier screen layout about industries, and they no longer line up with either the fragment types or the tags. So I'll rename them after what they hold. `mVillageFragment` gets the `VillageFragment` under tag "village". `mSearchFragment` gets the `VillageSearchFragment` under tag "search". `mCollectFragment` gets the `MyVillagesFragment`, matching its tag "collect". Each name then agrees with its tag, and the lookup, add and hide calls read consistently.

I'm deliberately not touching the tag strings. They are the key the `FragmentManager` uses to hand fragments back after the activity is recreated. If I renamed them to fit the fields, an activity restored from saved state would find nothing under the new tags, create duplicates, and stack them on top of the restored ones in `R.id.ci_fl`. Keeping the tags fixed means renaming the fields has no runtime effect at all.

I'm also leaving the tab view fields alone for now: `mllSpecial`, `mllCollect`, `mllOrder`, `mivCollect`, `mivOrder`, `mtvSpecial` and `mtvCollect`. They carry the same old naming, and `mivCollect`/`mtvCollect` actually belong to the search tab in case 1. They are tied to layout IDs and click handling, and renaming them widens the change beyond the fragment bookkeeping. That is worth a separate pass, but mixing it in here would make this rename harder to check. The comment in case 0 about resetting all tabs before highlighting stays as it is, since that ordering is unaffected.

The three fields are private, so no other class can refer to them. The only places to update are the declarations, the tag lookups, the three switch cases and `hideFragments`. Each reference has to be renamed consistently, because mixing up two of them (say, hiding the search fragment where the village one was meant) would compile fine and only show up as overlapping tabs. I'll go through every use of the old names and confirm none remain after the rename.

A test should fix the behaviour the rename must preserve. Selecting index 0, 1 and 2 should add or show a `VillageFragment`, `VillageSearchFragment` and `MyVillagesFragment` respectively, with the other two hidden. Switching back to a tab already visited should show the existing instance rather than adding a new one. After the activity is recreated, the fragments should be recovered under the tags "village", "search" and "collect", with no duplicates added to the container.